PhotoListActivity still imports helpers from old, scattered packages: Ze for AccountManager, nf and of for ToastUtils, Logger, DistanceUtils and DensityUtil, ef for ResponseEvent, and b.NonNull2 for nullness annotations. Other activities now use the consolidated account, util and event packages and the standard androidx annotations. This screen should follow the same convention so the project builds against one set of classes and stays consistent. Its behaviour must not change.

This activity is one of the last to point at the old locations. It imports AccountManager from Ze, ToastUtils, Logger and DistanceUtils from nf, DensityUtil from of, and ResponseEvent from ef. Its onCreate and onActivityResult parameters are marked with b.NonNull2, whose meaning is unclear. Sibling activities are being moved to account.AccountManager, util.*, event.ResponseEvent and androidx.annotation, so this file should match them. ImageLoader2 has no counterpart in util, unlike DensityUtil, which moves out of of. So I keep of.ImageLoader2 and only repoint DensityUtil. The unrelated Og, Xe and _e imports also stay.

For the annotation I use androidx.annotation.NonNull because it matches what NonNull2 already says. PlayVideoActivity uses @Nullable for the same parameters, and that is arguably more accurate, but changing the nullness contract is a separate decision. One possible trap: HelpDetailActivity and HelpImageListActivity switch to isOwnRequest, getRequestCode and getData on the new ResponseEvent. If this activity handles response events, those call sites probably need the same renames, and I have to check. A compile of the module is the real test. Beyond that, a quick run of the photo list screen, including the activity-result path through ActivityResultHandler, should confirm nothing behaves differently.